Length facets created by the type-facet factory in DefaultTypeFacet still use the old length facet implementation, both when built from a typed atomic value and when built from a lexical string. Length constraints should go through the reworked length facet instead, so length restrictions behave the same as in the updated facet code.

DefaultTypeFacet has two factory paths that dispatch on the facet element's local name. One takes an atomic value and casts it with castAsInteger. The other compiles a string with XsNonNegativeInteger.compile. When the name equals SmTypeFacet.FACET_LENGTH_NAME, both currently build a LengthFacet from the name, the non-negative integer, the fixed flag and the base. The reworked length facet class, LengthFacet2, probably exists elsewhere, and I want the factory to hand that out. I will switch only the length branch in both paths and keep the arguments as they are.

This is a constructor swap rather than a change inside LengthFacet, since the other facets and any direct users of the old class should keep working. I still need to check that LengthFacet2 takes the same constructor signature and satisfies the return type these methods expect. A test should build a length facet through both factory paths and assert the resulting type and value.